In the landscape player, the centre control (play/pause with the −15 s and +15 s buttons) is cut off from playback. Pausing there does not pause the episode, its buttons do not follow the player's state, and skipping does not move the episode. It should pause and resume the same player as the port controls and show the skip buttons while paused. Skips should seek within the episode's duration.

Today `status`, `seekProgress` and `playlistSize` in DetailViewModel are each their own fresh ObservableValue. As far as I can tell, nothing on the playback side writes or reads them, so whatever the centre control does with them stays inside the control. The view model already shares one observable under several names, for example `fullControlsVisible`, `isLandscape` and `screenOn` all point at `isAdShown`. I'll follow that pattern instead of adding observers that copy values back and forth. `status` becomes `playerState`, the value the port controls already use, with 3 for playing and 2 for paused, and which HXVODView maps to `playbackState`. `seekProgress` becomes `durationMs`, so seeks are bounded by the duration. `playlistSize` becomes `bufferedCount`; I'm not sure exactly how the control uses that one, so I'll check it.

Field order matters for these aliases. `status` has to be declared after `playerState`, because otherwise its initializer would refer by simple name to a field declared later, which Java rejects as an illegal forward reference. I still need to confirm that `durationMs` and `bufferedCount` are declared earlier in the class. The centre control hides itself on 4 (new episode) and 5 (end), so HXVODView needs to write 1 to `playerState` before setting 3 when playback starts. That makes the control visible again. The reverse mapping must ignore 1 so the 1 is never pushed back into `playbackState`. The test should cover three things in landscape: the centre control is visible with next hidden; pressing pause stops playback and shows next; and pressing next moves the paused position forward by more than 10 s.